Our custom views and adapters turn color strings into ints by calling the platform color parser directly, each in its own place. Many of these run in field initializers or paint setup, so a malformed or unexpected decoded color string probably throws while the view is being built. Color handling should go through one shared parsing point. That way a bad color value behaves predictably and we can change the behavior in one place.

In AqiCircleView, progressColor, valueTextColor and levelTextColor, plus the background paint's color, all come from Color.parseColor(StringDecoder2.decode(...)). The same pattern appears in MarqueeTextView, HorizontalItemDecoration, FifteenSlidingTabLayout, SolarTermAdapter, JokeAdapter, MinuteRainView and TwentyFourHourView. Color.parseColor throws on input it can't read. Because most of these calls run as property initializers or inside init-time paint setup, one bad string fails construction of the whole view. I plan to route every call through a single ColorParser.parse in the unnamed package and import it in each file. I prefer this to wrapping each call site in try/catch, which would scatter fallback choices across the codebase.

ColorParser.parse must return exactly what Color.parseColor returns for valid input, so rendered colors don't shift. What it does on invalid input is the decision to settle and test. In this file, I still need to check whether any other code uses the Color import after the switch. In TwentyFourHourView it stays, because that file still uses Color.BLACK. A test should compare ColorParser.parse with Color.parseColor on valid #RRGGBB and #AARRGGBB strings, and cover empty and malformed strings.